The ViewModel provider lambda classes keep their captured values in fields with names like `$ownerProducer`, `$owner$delegate` and `$this_viewModels`. These names are hard to read and do not say what the fields hold. Rename them to plain, descriptive names, such as `ownerProducer`, `ownerDelegate`, `activity` and `fragment`, so the classes are easier to follow and maintain. Behavior must stay the same.

Today `ViewModelStoreOwnerProvider` stores the `FragmentOwnerProvider` it is built with in a public final field named `$ownerProducer`. Its `invoke` calls that producer and casts the result to `ViewModelStoreOwner`. The dollar prefix adds nothing and is unclear to a reader, so I am renaming the field to `ownerProducer`. I am not adding an accessor or restructuring anything, because the class is small and a plain rename keeps its shape and behavior.

The sibling provider classes use the same naming style, so I am doing the same cleanup in all of them for consistency. `$owner$delegate` becomes `ownerDelegate`, `$this_viewModels` becomes `activity`, and `$this_activityViewModels` becomes `fragment`. These fields are public, so anything outside these classes that reads them by name would break. That still needs a check across the project. The existing tests should keep passing unchanged. A useful one would confirm that `invoke` still returns the owner produced by the wrapped producer.